LayoutContentLambda, the lambda that places a scrolled child and registers a view listener, names its base types through unclear short identifiers. Its superclass, function interface and entry method `x`, the unit value it returns, the layout-direction check and the state it holds all use such names. Readers cannot tell these are the standard Kotlin lambda, one-argument function, Unit, Compose LayoutDirection and MutableState. The class should use those standard names and expose its entry point as `invoke`, the way sibling lambda classes do. Behaviour must not change.

Today the class extends `ri.l_2`, implements `qi.k_2`, and does its work in `x(Object)`. It starts that method by taking `di.m_2.a` as the unit value and then switches on `mode`. Modes 0 and 1 go to the child-layout path, where the right-to-left check compares the measure scope's layout direction against `m2.j_2.Rtl`. Mode 2, set only by the view constructor, casts `target` to `p0.z0_2` and registers a listener as a disposable effect. By their use, these names are the Kotlin `Lambda` base, `Function1`, `Unit.INSTANCE`, `LayoutDirection.Rtl` and `MutableState`. I'm switching to those fully qualified names in the class header, the constructor parameter, the mode 2 cast, the Rtl comparison and the unit value. The body logic stays as it is.

I'm only replacing names whose standard meaning is clear from how they're used, such as the `super(1)` arity, the `Rtl` constant and the "$this$DisposableEffect" check. I'm not guessing at others like `u1.n1_2`, `z1.x_2`, `s1.v0_2` or `zf.a_2.j`. Renaming those without certainty would risk a wrong type. I'm writing fully qualified names in place rather than adding imports. That keeps each edit local and matches how the neighbouring lambda classes are being converted.

Renaming `x` to `invoke` is the delicate part. Anything that calls `x` on this class, or on `qi.k_2` in general, has to call `invoke` instead. SwitchLambda already makes that move for its `block`. Other call sites probably still need a look across the project. The constructor now takes `MutableState`, so its callers must pass that type. To check the change, I'd confirm the class compiles and can be used as a `Function1`. I'd also confirm `invoke` returns `Unit.INSTANCE`, and that the horizontal layout still treats `LayoutDirection.Rtl` as right-to-left while the vertical case passes false.